After the library upgrade the network-error parsing no longer compiles, because an HTTP exception's response may now be absent. Java code also needs a plain static way to ask whether the device has a connection, since the current check is a Kotlin extension.

In parse(), the code calls response().code() to let 401s pass through unchanged. It then reads response().errorBody() as if the response were always there. With the newer HttpException, response() is nullable, so both calls have to become safe calls. When there is no response, the code comparison becomes null and not 401, so the error is still parsed. errorBody is then null, and the JSON step probably fails inside the existing try, which needs a look. A test should cover a 401, a normal error body, and an exception with no response.

For Java callers I am adding a top-level hasConnection(context) that delegates to Context.hasConnection(). The extension already compiles to a static hasConnection(Context) in the same file class. The two would clash on the JVM, so the new function needs its own JVM name.